The hotel order screens talk to each other through bare numbers. The result code 20 that the order detail screen sets on cancel, and the list-type values, are duplicated as literals across activities. If one side drifts, the order list quietly stops refreshing. These values should have one shared definition.

Right now HotelOrderDetailActivity calls setResult(20, intent) after the cancel request succeeds and then finishes. HotelOrderActivity switches on resultCode and clears its cached tab fragments on case 20. Only the matching literals and a comment tie the two together. The list-type values work the same way: 9 for the hotel order list, and 21 for the room list in HotelChainIntroductionActivity and HotelCommonListActivity. A typo or an edit on one side would compile fine and break behaviour without any sign.

I'm putting the result code beside the list-type constants in AppGrobalVars, the shared application vars class, and referencing it from both the setter and the switch. It has to be a compile-time constant, because it is used as a case label. The numeric value must stay 20 so nothing changes at runtime. Other literals, like 81 in HotelCommonListActivity, still need a look later. A test should check that cancelling from the detail screen still makes the order list clear and rebuild its tabs.